The composable lambda classes in app.screens implement opaque single-letter interfaces (s5.e_2, s5.a_2, s5.f_2) whose methods are named i and e. They should use Kotlin's standard function types with invoke. Then callers and other Kotlin code can use them directly, and readers can tell what each slot means.

ScreenLambda currently implements s5.e_2 and overrides a two-argument method called i(composerObj, changedObj). Its content field is typed s5.a_2, which is clearly a zero-argument callback. The same pattern runs through EpgLambda, LabeledButtonContent, ScreenWrapper, DispatchAction and SearchHeaderContent. The last of these uses s5.f_2 with a three-argument e. These interfaces have the shape of Kotlin's Function0, Function2 and Function3, but their names are unclear. So I'm switching ScreenLambda to kotlin.jvm.functions.Function2, renaming i to invoke, and retyping content as Function0 in both the field and the constructor. The body of invoke stays the same.

Keeping a local alias interface would just rename the problem. Using the standard types means values can flow into anything that expects a Kotlin lambda. This has to move in lockstep across files. Every place that constructs ScreenLambda with a content argument needs a Function0, and any caller that invokes it through s5.e_2.i has to call invoke instead. Those call sites still need a look. A test should build a ScreenLambda, call invoke with a composer, and check that it still replays dialogScaffold with bit 0 set in flags.